Every share screen (popular, ticket, auction, cash position, subscribe and others) decides on its own, in two places, whether saving the card image first needs the write-storage permission. Each copy repeats the same Android-version and permission check. The screens should give one consistent answer, defined once, so the save-to-gallery flow behaves the same everywhere and is easy to change later.

In PopularShareActivity the check appears twice. The download click listener calls finish() unless a permission request is about to be pending: it closes when bitmapToDownload is null, or the SDK is Q or newer, or WRITE_EXTERNAL_STORAGE is already granted. checkSelfPermission(bitmap) uses the inverse test, SDK below Q and permission not granted, to decide between requestPermissions and saveBitmapToGallery. The same pair of tests is copied into the other share activities with only formatting changes. That duplication invites drift: if one copy changes and its partner does not, the screen may finish while a request is still pending.

I am adding one helper, needsStoragePermission, in com.fw.timestore.utils, and calling it in both spots, using its negation in the listener. It must keep the exact semantics: true only below Q when the permission is not granted. Then the two call sites cannot disagree. In PopularShareActivity I only add the import; whether ContextCompat, Build or PackageManager are still used elsewhere in the file needs a look before I drop their imports. A test should cover three cases for the helper: below Q with the permission denied, below Q with it granted, and Q or newer.